The Robolectric test classes each carry their own private copy of a recursive helper that collects the texts of a view and all the views inside it. ProgressQueryTest has one, UserInfoActivityTest has an identical one, and the home-card wait-and-tap sequence is also repeated across tests. The copies can drift apart, and every new test has to paste them in again. I want ProgressQueryTest to use a single shared version of the view-text helper kept with the other test backend utilities. Its assertions on tab titles and row texts must keep checking exactly the same values.

ProgressQueryTest defines a private static texts(View) that walks a view tree. It adds a TextView's text, then recurses into each child of a ViewGroup, and returns the strings in child order. The test uses it to compare the indicator's four tab titles (申请进度, 审核进度, 放款进度, 还款进度) against a fixed list. It also uses it to check that a row contains 申请成功, 待提现 or 放款成功. UserInfoActivityTest has a character-for-character identical copy. That is the whole problem: two copies of one helper, with nothing keeping them in step.

TestBackend is already the shared utility class these tests call for signIn, call and waitFor. It is the natural home for one public static texts(View), with a short doc comment saying it returns the texts of v and its descendants in drawing order. I am moving the same body there rather than writing a different traversal, because the indicator assertion depends on the exact order. A traversal that reordered or skipped nested TextViews would break that equality check. Other approaches exist, such as a base test class or a Hamcrest matcher, but they would mean restructuring tests that are otherwise independent.

In ProgressQueryTest the call sites become TestBackend.texts(...). The private method goes away, and so do the imports it alone needed: ViewGroup, TextView and ArrayList. View and List stay, because firstRow returns View and the List.of assertion still uses List. TestBackend has to gain the ArrayList and List imports. It probably already imports View and ViewGroup, and its TextView import still needs a look. I am making the same swap in UserInfoActivityTest, where the Looper, Duration and View imports also become unused.

While I am in TestBackend, the wait for 领取额度 on the home card and the quiet-period tap are duplicated between UserInfoActivityTest and RejectionFlowTest, so they move too. The tap returns the started Intent. It waits past the 800 ms window by sleeping until 850 ms have passed. RejectionFlowTest's version took a HomeFragment but read the activity from main, so the shared one takes MainActivity directly. ProgressQueryTest does not use these, so here it is only the texts change.

There are no edge cases beyond keeping behaviour the same. A TextView subclass such as EditText or Button still matches instanceof TextView. A view that is neither a TextView nor a ViewGroup contributes nothing. The existing assertions already pin this down: the exact list equality on the indicator catches any change in order or in which texts are collected, and the contains checks cover rows. Running ProgressQueryTest, UserInfoActivityTest and RejectionFlowTest unchanged is the verification.